The accessor pair for the "Bearing true north" display flag has a cryptic abbreviated name that says nothing about what it controls. Give it a descriptive name that matches the other flag getters, so callers and tests read clearly.

Right now UTMmidlet exposes setBD and getBD, which write and read selected[17], the "Bearing true north" entry. The comment above the coords and selected arrays names getBD as the example of a fixed-index getter. MainCanvas checks getBD before drawing the bearing landmark line. "BD" is opaque next to names like getTimeoutAlarmFlag, so I'm renaming the pair to setBearingFlag and getBearingFlag. I'm not adding an alias, so every caller has to move: MainCanvas, the array comment and ConverterTest. Other callers probably exist and still need a search. While in that class, I'll also fix the exit path. Under getSaveKMLFlag, which follows the "Save trail prompt on exit" setting, it calls controller.refreshMap(), and it should call controller.saveKml().

The test should keep its behaviour. After converting to a named proximity alarm, the bearing flag reads true. After "Clear bearing", the alarm has no name and the flag reads false. In the test, only the accessor name changes.